When the frame activity builds its AdWhirl banner, it inflates something that is not a layout of our own, so building the banner probably fails at launch. The activity should inflate a proper banner layout so the AdWhirl view appears, centred horizontally, instead of breaking startup.

Right now FrameActivity calls View.inflate with com.google.ads.R.id.admob_layout_320_50_test. That is an id from the ads library's R class, not a layout resource, so View.inflate has no layout to read. Inflation most likely throws, or at best does not yield a view that holds our container. The next lines look up R.id.AdView in the inflated view, cast it to RelativeLayout, centre it and add the adwhirlLayout to it. All of that needs a layout that we own and that has that container.

I will inflate the app's R.layout.adwhirl instead and leave the gravity and addView calls as they are. That layout must have a RelativeLayout with the id AdView, or the cast will fail, so I need to check it or create it. A test should launch the activity and confirm that it starts without an exception. It should also find the AdWhirlLayout inside the AdView container of the banner view.